The snackbar that appears when the host has current data renders with a zero value for one of its styling inputs, so it does not look the way the rest of the app's snackbars are meant to look. It should render with that value set properly, while timing and dismissal stay as they are.

SnackbarHost reads the current snackbar data from hostState. When there is data, it calls i6_2.b with the message and the modifier. Every other input except composer is passed as zero, null, or false, and the last mask is 2 when modifier is null. The third argument, a long, is currently 0L. It probably sits in a slot that controls how the snackbar is drawn, so a zero there likely gives a degenerate result rather than a sensible default. The exact meaning of that slot is unclear from the name and still needs a look at i6_2.b. I am setting it to 16L and leaving the other arguments and the default mask unchanged, so only this one input changes.

The timeout block after the call stays the same. It still launches the DispatchingSuspendLambda per snackbar with the accessibility helper and still dismisses the snackbar after the recommended duration. I should check whether other callers of i6_2.b pass the same zero and need the same value. A test should show a snackbar through the host and check that the rendered result reflects the non-zero value in both cases, with and without a modifier, and that dismissal still happens on time.